The fingerprint eKYC screen no longer fits the reworked AePS SDK. It still calls the old helper utilities, the old device-scan entry points and the generated R resource class. It also expects view-model members, a binding field and a merchant-login accessor that have been renamed or reshaped. The transaction screen is being moved onto the same layer, so the two screens need to agree. Merchants must still be able to pick a scanner, capture through its RD-service app, submit the biometric data and see a clear vendor-specific error when capture fails.

Today this activity builds its device picker from R.array.device_list and R.layout/R.id, highlights one row via the shared holdP index, and binds the adapter to binding.rvDevice. Once the vendor permission check succeeds, it starts a scanMantra/scanMorpho/… call chosen by the selected name. It routes each result to a utils() parser keyed by request code, where Morpho device info comes on request code 1 and PID_DATA on codes 2 to 7. Finally it posts the capture through viewModel.submitFingerData, with AepsSdkConfig.merchantLoginId() called as a function. Every one of those entry points has moved, so the screen has to follow.

The device side now lives in DeviceSdk. Its checkDeviceConnected resolves the vendor's RD-service CAPTURE intent and calls back false for any name outside its Morpho/Mantra/SecuGen/Tatvik/StarTek/Evolute table. When the app is missing, it shows an install dialog and calls back false. That keeps the existing rule that a failed check does nothing further here. It also means the generic error in the `when` fallback is only reached for a name the table knows but the `when` doesn't, which should not happen as long as the device_list entries match exactly. I'll swap the scan calls for the capture ones one for one. captureMorpho launches the INFO intent last so its request-1 result returns before the request-2 capture, which is what the lateinit dataModel in the Morpho path relies on. The 919 branch now calls showDeviceError.

Parsing moves to DeviceDataParser, which keeps the same per-vendor method names and argument orders, so each call site is a straight substitution. It returns "919" when the Morpho DEVICE_INFO cannot be parsed or carries no dpId, so the 919 check stays meaningful. A blank DEVICE_INFO yields "111", which still falls through silently. PID_DATA that is blank or lacks a Resp element yields "-1" with "Invalid PID data". The trailing hint in the error message comes from the parser's static getAppLabel. It gives the installed RD app's label, or an install prompt when the package is missing. That is a little different from the old vendor-error helper, but it is still keyed by getVendorPackage(requestCode).

Resources come through Attr, Id and Layout now, matching the transaction screen's imports. The string array under Attr is an odd place for it, and I need to check that Attr.device_list really resolves to the array. I'm adding `!!` to the tvDevice lookup so that a mismatched item layout fails loudly at bind time rather than leaking a platform-null. The binding field is probably renamed to deviceList in the layout, and that needs a look.

The view model now comes from app.aeps. I'm assuming it exposes messageData and submitBioMetric, and I need to confirm both. The message observer keeps showing the text and then calling finish() regardless of outcome. merchantLoginId becomes a property read. The IDs and coordinates in the submit map are unchanged. Something still has to call DeviceSdk.setPidOptions before capture, or PID_OPTIONS goes out empty, and I should check where that happens.

Tests should pin down the following. An unknown or uninstalled device never starts a capture. Morpho's device-info result arrives on request code 1 ahead of capture. Device info missing a dpId maps to 919 and shows the device-error dialog. Blank PID data yields "-1" / "Invalid PID data". The error message combines errCode, vendor name, errMsg and the app label or install prompt. Any message event closes the screen.